The media data sources each keep their own private copy of the content URI they watch, separate from the URI their queries read. If these drift, change notifications and manual refreshes point at a different URI than the data is loaded from. Each source should have one owner for its URI, used for querying, observing and notifying alike.

Right now MediaStoreRepository declares its own static contentUri, set from ResourceColumns.CONTENT_URI. It uses it in two places: to register the content observer (with descendants enabled) and in notifyChanged, which calls contentObserver.onChange(true, contentUri). The actual reads go through MediaStoreQuery, so the URI being watched is defined apart from the URI being queried. Nothing ties the two together. I still need to check whether they are equal today.

I'll drop the local constant and the ResourceColumns import, and refer to the URI that MediaStoreQuery owns in both places. Moving the value the other way would leave the query depending on the repository. MsDataSource gets the same treatment: its FILES_URI moves to MediaItemReader, and the delete actions follow it. I'm also renaming its getSnapshotCache to getLatestMedia to match the other source. That means updating its callers in BucketsRefreshSubscriber and MediaRepositoryImpl. A test should pin down that the observer is registered on, and notifyChanged fires with, the same URI that the query uses.